The developer-settings keys in DevDataStore, and in the other data stores, follow mixed naming styles: PascalCase, upper snake case, a "Key" suffix, and different names for what seems to be the same setting. Call sites are hard to read and search. Give every key one consistent camelCase name without changing what any setting does.

This repository reads two dev overrides. isAdyenBenefitCardVerifyEnabled ORs the remote "adyen_verify_benefit_cards" boolean with DevDataStore.ForceVerifyBenefitCards. getEnabledNativeCgTypes merges the remote "enabled_native_cg_types" list, as a set, with DevDataStore.ForceEnabledNativeCgTypes, with remote entries first. Both keys are PascalCase, which clashes with the rest of the store. Elsewhere the store uses apiDelayKey, fakeApiErrorKey, SHOW_CG_DEBUG_INFO and other styles. I'm renaming the two keys to forceVerifyBenefitCards and forceEnabledNativeCgTypes. The logic here stays the same: the dev flag still forces verification on, and the duplicate-dropping merge still applies.

The rename has to land in DevDataStore and at every call site in one pass, or the build breaks. That includes the places that fold duplicate endpoint keys into appDevEndpoint and appEndpointPath. I still need to check whether the persisted key strings change with the property names. If they do, existing dev settings would probably reset. Tests should confirm that both methods return the same results as before for each combination of remote and dev values.